The order status codes have been reworked to match the new order states: accepted (pickup, planned, express), build and build-pickup, delivered, finished-pickup, repeat, cancelled, delay, editing. The description screen's status visuals still map the old codes (created, approved, collecting, on-the-way, completed, canceled variants), so they no longer line up with the enum. Every current state needs the right image or animation again, so customers see a sensible status icon for their order. States that mean the same thing to the customer should look the same.

In DescriptionViewStateMapper the `when (orderCode)` that builds `StatusVisuals` has one branch per old code. CREATED and APPROVED both give the created image. COLLECTING and ASSEMBLING give the BUILDING animation. The two ON_THE_WAY codes use the palette's on-the-way icon. The COMPLETED variants give the delivered image, and the CANCELED pair gives the palette's error icon. The comment above the `when` says it is exhaustive over every code plus null. That means the enum rework probably breaks this mapper outright, because the old names are gone and the new ones have no branch.

I rebuild the mapping by meaning, not name by name. The three ACCEPTED_* codes are the new form of "created or approved", so they get the created image. BUILD and BUILD_PICKUP are assembly, so they get the BUILDING animation. DELIVERED, FINISHED_PICKUP and REPEAT are all terminal, successful outcomes, so they get the delivered image. CANCELLED and DELAY both signal a problem, so they share the error icon. EDITING is an in-progress change like UPDATING, so it joins that branch with the UPDATING animation.

I put codes with the same visual in one comma-separated branch. The old one-branch-per-code layout repeated the same drawable many times and invites drift when one copy is edited. UNKNOWN still maps to Empty. DELIVERING still maps to the created image. The QR-experiment handling for ASSEMBLE_COMPLETE_PICKUP stays as it is. No new code maps to the on-the-way icon any more. I still need to check the rest of the file for other uses of it, and whether the palette entry is still needed.

The rest of the enum and any other mappers keyed on the old names probably need the same treatment. The null branch also needs a look. A test should cover each new code through the mapper. It should assert the exact `StatusVisuals` for each: the created image for the accepted codes, the BUILDING animation for the build codes, the delivered image for the finished codes, the error icon for CANCELLED and DELAY, and the UPDATING animation for EDITING.